In the location-choosing chat activity, two local variables have names that say nothing about what they hold. One is a one-letter integer in the reverse-geocode callback, and the other is an opaque marker name where the current position is drawn on the map. This makes the logic harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In `onGetReverseGeoCodeResult`, the result is collapsed into an int `i`. It is 0 when the result is non-null and its `error` equals `SearchResult.ERRORNO.NO_ERROR`, and 1 otherwise. Later, `if (i == 0)` decides whether to build the POI list, including the center-point entry added when `isGetGPS` is set. A reader has to trace back to learn what `i` means. I'll rename it `errorCode`, which matches its 0/1 error semantics. I thought about turning it into a boolean such as `isSuccess`, but that changes the shape of the condition, and the goal here is a pure rename with no risk. Similarly, `ooA` in the branch that shows a progress dialog and places the `mp_im_location_mark` marker becomes `markerOptions`, since it is a `MarkerOptions` passed to `map.addOverlay`.

Both variables are method-local, so their only uses are the ones in those methods, and nothing elsewhere needs updating. I should still check each method for any later reference I might miss. No behaviour changes: the same condition and the same overlay call stay in place. Existing behaviour covering a successful versus failed reverse geocode and the marker placement should pass unchanged, and compiling cleanly is the main check.